Three screens (the main exam list, the exam list adapter and the response screen) each build the set of mark sheets for a comma-separated list of MS_IDs with their own copy of the same loop. The copies differ: the main screen takes the first matching sheet per id, while the other two take every match, so a repeated MS_ID in the full list can give a different set depending on which screen opened the scoring page. Every screen should build this set the same way. Separately, deciding which groups show up in a segment should rest on each member's own status.

In MainActivity, `getGroupList(mode)` first builds a filtered student list with `getStudentList(mode)`. It then keeps every group for which `Collections.disjoint(group, rows)` is false. That test relies on `HashMap.equals`, which compares whole maps entry by entry. The question "does this group have a member in segment `mode`" becomes "is any member's map equal to some map in another list". That is a pairwise content comparison across two lists. It also ties the result to whatever `getStudentList` returns, which I should still check, rather than to the segment rule itself. The rule already exists in `filter`: a row is "done" if `itemZhuangtai` is 已考, 未上传, 已提交 or 缺考. Mode 2 takes everything, mode 0 takes not-done, mode 1 takes done, and mode 3 takes 已保存.

I'll move that condition into a small static predicate, `inSegment(row, mode)`. `filter` then just applies it to each row. `getGroupList` walks each group and adds it as soon as one member passes, breaking so the group is added once. This asks the real question directly, needs no intermediate list, and leaves the `Collections` import unused, so it goes. An empty group is never added in any mode, and under mode 2 every non-empty group is.

The mark-sheet lookup has three copies. The private `sheetsOf(String)` in MainActivity walks the ids in order and, for each one, takes the first `MarkData` in `markSheet.mark_sheet_list` with that `MS_ID`, then breaks. The copy in ExamListAdapter and the copy in ResponseActivity have no break, so a duplicated `MS_ID` in the full list yields duplicate entries there. Rather than patch the two copies, I'll make one shared helper. `sheetsOf` becomes a package-visible static that takes the full `MarkSheet` as a parameter instead of reading the field. The two MainActivity call sites pass `markSheet`. ExamListAdapter and ResponseActivity call `MainActivity.sheetsOf(markSheet, ...)` and drop their loops. ExamListAdapter then no longer needs `ArrayList`; ResponseActivity probably still uses it elsewhere, so I'll leave that import alone. The one behaviour change is that those two screens now keep only the first match per id, which is the intended consistent result. I considered a separate utility class, but the method has no other dependencies and already lives in MainActivity, so a static there is the smallest step.

Other edge cases stay as they were. Output order follows the order of ids in the comma list, not the source list. An id with no matching sheet is silently skipped. An id repeated in the comma list produces a repeated entry. Tokens are not trimmed, so " 12" won't match "12"; that matches the old behaviour of all three copies. A null `mark_sheet_list` in the full sheet would throw, as before.

A test should fix these points. `sheetsOf` should keep the request order, return one entry per requested id even when the full list holds that `MS_ID` twice, skip unknown ids, and repeat an entry for a repeated id. For groups, a group should appear in mode 0 when any one member is unscored, and in mode 1 when any member has one of the four done states. Mode 3 should pick only groups with a 已保存 member, mode 2 should include every non-empty group, and an empty group should never appear.